When the source unit is type 243, a multi-target hit gives each later target less damage than the one before, because each halving builds on the last. Every target should receive the same amount: the original damage shifted right by one, never below 1.

Right now the type-243 branch shifts `damage` itself right by one, raises it to 1 if it drops to 0 or below, and passes it to `unit.takeHit`. This code probably runs once per target inside a loop. If so, the shrunken value carries over, and the next target gets it halved again. With 7, the first target takes 3, the second 1, and every later one 1. The comment promises a single shift ("7 becomes 3"), not a repeated one.

I'll put the per-hit value in a local `hitDamage`, set from `damage`, and only adjust that copy for type 243. `damage` then stays fixed across iterations. Non-243 sources behave as before, because `hitDamage` just equals `damage`. I should still check whether anything after this block reads `damage` and relied on the halved value. A test should hit several units with a type-243 source and starting damage 7, and check that each takes 3. It should also check that damage 1 gives each unit 1.